The summary-cell binding class for BookItem still calls its data-binding base class, its text helper and its background helper through short, unclear names. It also reads theme colours through a holder and a date formatter whose names the rest of the binding package no longer uses, so it is out of step with sibling bindings that are being moved to the readable names. The cell should use the same meaningful API as its siblings, compile against them, and keep its on-screen behaviour exactly as it is: texts, colours, backgrounds, visibility and the rank-5 date handling.

Today CellItemBinding calls its base class through names like G0, D0, y0, C0, H0, J0, K0 and x0, so it is hard to tell what it does. In context they map plainly to the standard lifecycle. G0 builds the bindings array of length 10 from sViewsWithIds. D0 marks a full refresh with 0x1000 and then calls J0 to schedule a rebind. y0 is the pass that copies and clears dirtyFlags under the lock and applies views. C0 reports whether any flags are pending. H0 is the per-property change hook. K0 registers the observed item in slot 0. x0(73) fires the property notification. I am renaming these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The class comment that refers to H0 has to follow.

The sibling bindings, PriceRecyclerBinding, PerformancePopupBinding and MainToolbarBinding, are moving to the same names at the same time. So the base class and ViewDataBinding probably expose only the new names afterwards. That means this file will not compile unless it moves with them. The same goes for the theme lookup, which goes from ThemeColors.ThemeHolder.instance to ThemeColors.Holder.INSTANCE, and for DateFormats.formatter, which becomes getFormat. I still need to check that getFormat keeps the same signature and that it still caches or creates a formatter the same way.

The text writes go through m0.a_2.a. The siblings are moving to app.adapter.TextBindingAdapter, so I route dateText, labelView, valueView and unitView through TextBindingAdapter.setText and add that import. The background helper android.support.v4.media.a_2.p takes a colour and a view. I am replacing it with a direct setBackground(new ColorDrawable(colour)) on tintView and overlayView, the same form the sibling bindings are moving to. I could keep a shared static helper instead. But an inline ColorDrawable reads clearly at the call site and has no odd dependency. Two things still need a look. First, that p really did nothing more than set a plain ColorDrawable background. Second, that android.graphics.drawable.ColorDrawable is imported in this file, since the siblings add that import explicitly.

The logic itself must not move. Every mask stays as it is: 0x1041 for the shared tint and overlay colour, 0x1101 for the dateText string, 0x1801 for the label and value colour, and 0x1021 for unitView. Bit 0x1 stays in every mask, so a new item rewrites all views. Rank 5 still shows "yyyy年M月d日 H:mm" in dateText and the category string in unitView. Other ranks show "H:mm" and the "yyyy年M月d日" date.

For edge cases, a null item leaves every colour at 0 and every string null. So setBackground gets a ColorDrawable with colour 0, which is transparent. I should confirm the old helper did not skip or special-case zero. TextBindingAdapter.setText will also receive nulls, and I need to check it behaves like the old text call on null. The isRead choice between onError and transparent still reads from the theme holder, only through its new name.

A test should bind a BookItem and check the outcome. The labelView, valueView and unitView text should match, and so should the dateText format for rank 5 versus any other rank. Text colours should match the holder's values, tintView and overlayView should carry a ColorDrawable of lightGrey, and iconView should have the expected visibility. The test should also rebind with null and expect transparent backgrounds and colour-0 text. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.